The dependency-injection module in the app.di package still imports classes it no longer references: Application, JobContext and ImageCensor. These leftovers trigger unused-import warnings and make the module's real dependencies harder to read. The imports should list only what the module actually uses.

The module's import block still includes android.app.Application, app.execution.JobContext and app.watermark.ImageCensor. My reading is that the provider methods now use Context, SharedPreferences, ImageCensorFactory and the other task providers, but not these three types. That probably means the bindings that needed them were moved or rewritten at some point and the imports were never cleaned up. I still need to search the file body for each simple name, including annotations, generic type arguments and javadoc links, before deleting anything.

I'm only deleting these three imports. I don't want to switch to wildcard imports or reorder the rest of the block, because that would bury a trivial cleanup in a noisy change. No other file should need edits. Since behaviour doesn't change, no new test applies. A clean compile with no unresolved symbols, plus the existing DI wiring tests, is enough to confirm that none of the removed types was still in use.